When the classic note-detail query runs for transaction types "18" or "19", it never returns any rows. That includes pledge releases that the bank reports as awaiting an answer (190001) on the requested account. Those notes should show up in the result so users can see released pledges.

In the detail-parsing loop, `status` is initialised to an empty string and nothing assigns it afterwards. For types "19" and "18", the check `"190001".equals(status)` is therefore always false, so those rows are never added, even when `BkAcctNo7` matches the account. The existing comment even admits this. The row's real state is already read just below from `BkFlag1` and stored via `setNoteStatus`, so the status the filter needs is already in the node. I'll initialise `status` from `JDomUtils.getChildText(node, "BkFlag1")` rather than invent a new field or move the filter. The filter itself stays as it is, and the comment gets reworded so it no longer says the rows are dropped. A missing `BkFlag1` probably gives null, which `"190001".equals` handles safely.

A test should pledge two notes to the account and release them, then query type "18". It should expect both rows back with note status "190001". The account-mismatch filter should stay in place.